If someone leaves the recorded-audio screen while a recording is running, the screen never lets go of the microphone or the media player. The recorder stays open and the player is not released after the activity is paused, stopped and destroyed. Other apps cannot use the microphone after that, and the resources leak. Leaving the screen partway through recording should release both the recorder and the player. A test should cover this so it cannot come back quietly: start recording, take the screen through its full teardown, and check that both end up released.

The test class builds RecordedAudioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. So no test can take the screen through pause, stop and destroy, and nothing checks what happens to the recorder field or the player field after one tap on recordImage starts recording. Leaving mid-recording probably skips any cleanup, because release only happens on the normal second tap or on finishing. The activity's lifecycle callbacks still need a look to confirm that and to add the release.

To drive teardown, the test needs the ActivityController itself. I'll keep a controller field in setUp and read screen from controller.get(), so the existing tests keep working as they are. The new test taps recordImage once. It captures screen.recorder and screen.player before teardown, since the activity may null those fields while cleaning up. Then it runs controller.pause().stop().destroy() and checks the shadows. ShadowMediaRecorder should report STATE_RELEASED and ShadowMediaPlayer should report State.END, which is the state after release. Checking the shadows' state is more precise than checking that the fields are null, because nulling a field without calling release would still hold the microphone.

In the activity, the cleanup probably belongs in onDestroy, or in onStop if recording should stop as soon as the screen is hidden. It has to handle a recorder that is recording, a recorder that was never started, and objects that a normal finish has already released, so that releasing twice doesn't throw. Stopping a MediaRecorder that has captured nothing can throw, so that call needs guarding. The test depends on recorder and player staying visible as fields from the test package.